In the ledger list, tapping a row's drag handle sometimes reports the wrong row. This happens after rows have been moved, inserted or removed without the row being rebound. A tap should always identify the row the user actually touched, because the receiving handler acts on that position.

Right now each bind installs a fresh touch listener on holder.drag_view. Inside it, a GestureDetector's onSingleTapUp sends message 2011 with arg1 set to pos, the position captured when the view was bound. If the adapter's items shift afterwards, for example through a drag reorder or a notifyItemMoved/Removed that does not trigger a rebind, the captured pos goes stale. The handler then gets a row index that no longer matches the tapped row. I read the position at tap time from holder.getAdapterPosition() instead. That reflects the holder's current place in the adapter without my having to rebind everything after each move.

getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending or after the item is removed. In that case I send nothing and fall through to super.onSingleTapUp, so the handler never receives -1. arg2 stays 0 and what stays 2011. I update the comments to say the position is read at tap time. Other uses of pos in this bind, such as the long-press path, probably deserve the same check. A test should move an item and then tap it, and assert that arg1 equals the new index. It should also confirm that a tap on a holder being removed sends no message.